In the XML entity cache delete flow, message severities are passed to addMessage and addMessageText as bare integers: 0 for the "none selected" and "cancelled" notices, 3 for the failure message and its nested cause, and 1 for the success message. A reader has to know the numbering to tell an error from a success. The same pattern runs through the other console page flows. I want every one of these calls to name its severity so the intent is readable and the codes cannot silently drift.

DeleteXMLEntityCache passes 0 when getChosenContents() returns null and also in cancel(). Inside the catch block it passes 3 to both addMessage and addMessageText, and on success it passes 1. Each of these calls then returns the "return" forward. The numbers are not explained anywhere, which makes a mistaken severity easy to write and hard to notice in review. The codebase already has ConsoleMessage in com.bea.console.utils, with named levels NORMAL, SUCCESS, WARNING and ERROR. The mapping I'm assuming is 0 to NORMAL, 1 to SUCCESS, 2 to WARNING and 3 to ERROR, and it has to be confirmed against the constants' real values. If any of them differ, the messages will render with the wrong severity.

The change is to import ConsoleMessage and swap each literal for its constant, with no change in behaviour. I'm leaving the control flow exactly as it is. The null check stays, and an empty array still moves on to the confirm page. I'm not adding another overload or enum to the controller base, because the int constants already match the existing signatures. The other console controllers, such as DeleteCluster, DeleteXMLRegistry, DeleteServer and the save-plan Flow, get the same mechanical edit so the codebase stays consistent. A test should check that the none-selected, cancel, error and success paths each record the same severity as before.